The custom part screen marks rows whose part name is duplicated, either within the list being edited or against parts that are already saved. It also clears those marks again when a row is removed. The part item model's error flag is moving to a plain Kotlin property, and it will no longer offer the Java-style setter. This screen must keep compiling and keep highlighting duplicates exactly as it does today. Validation on save and re-validation after a deletion must both behave the same, so users still see which names clash.

The activity checks for duplicates in two places. After a row is removed, it first resets every item in `userDefinedPartAdapter.data` to not-in-error. The comment says why: the removed row may have been the only duplicate partner of another row. It then compares pairs of rows using the indices `i` and `right`. When both `partName` values are non-empty and equal, it flags both rows. Next it walks the saved `sqlPart[i].partList[j]` entries against adapter rows at index `k` and flags only the adapter row. The save-time check follows the same pattern and also sets the local `flag` to true. Every one of these writes goes through `setError(...)`.

The part model now exposes the flag as a Kotlin `var error`. Keeping an explicit `setError` next to that property would probably clash on the JVM with the setter the property generates, so that method goes away. The simplest fix is to assign `item.error = …` directly wherever `setError` is called now. I'm not adding a compatibility method or a helper. Property assignment compiles to the same setter call, so the flags change exactly as they did before. That includes the order: everything is cleared first, then duplicates are marked.

The behaviour must not move at all. Empty names are still never flagged. Both members of a duplicate pair inside the list are flagged. A clash with a saved part flags only the editable row. Rows left with no partner after a deletion must lose their stale flag. Other code also touches this flag and still needs a look, probably the adapter that colours the row background and anything reading `isError`/`getError`. Those readers need to match the new property, and any other `setError` callers elsewhere have to be updated the same way.

A test should cover four cases. Two rows with the same name are both marked. Removing one of a pair clears the other. Blank names are ignored. A name that matches an existing saved part marks only the new row and causes the save-time check to report failure.